The swipe callbacks in HistoryAdapter work with raw integers. A swipe result of 2 or 4 triggers a delete. A reaction type of 8194 means an entry can be swiped both ways, and 0 means it cannot be swiped. Background types 1 and 3 pick the left or right drawable. Only comments explain these numbers, so they are easy to misread and will silently break if the swipe library ever renumbers them. The code should state what each value means, and the same cleanup should be done in the other adapters that use swipe.

In HistoryAdapter, onSwipeItem returns a DeleteEntryAction when result equals 2 or 4. onGetSwipeReactionType returns 8194 for items of view type 0 and 0 for everything else. onSetSwipeBackground switches on 1 and 3 to choose bg_swipe_item_left or bg_swipe_item_right. The numbers themselves are probably correct, since the comments say 2 is swiped left, 4 is swiped right, and 1 and 3 are the left and right backgrounds. The real problem is that only those comments carry the meaning, and 8194 has nothing explaining it beyond "both directions".

The advrecyclerview library already defines named values in SwipeableItemConstants. I will import that class and use RESULT_SWIPED_LEFT, RESULT_SWIPED_RIGHT, REACTION_CAN_SWIPE_BOTH_H, REACTION_CAN_NOT_SWIPE_ANY, DRAWABLE_SWIPE_LEFT_BACKGROUND and DRAWABLE_SWIPE_RIGHT_BACKGROUND. I considered defining local constants in the adapter, but that would only copy the library's numbers and could drift from them. Those fields need to be compile-time constants for the switch case labels to compile, and they probably are. Once the names are in place, the numeric comments are redundant and can go. Behaviour stays the same: the same branches fire, and a type other than the two background constants still leaves bgRes at 0.

The same raw numbers appear elsewhere. TagAdapter uses them in its swipe result switch and its background switch. TagListAdapter does too, where a left swipe deletes and a right swipe edits. ClickableListAdapter's default reaction type returns 8194. All of these should get the same replacement, and any doc comment that mentions "result 2 or 4" needs rewording. A test should check that left and right swipe results still produce the expected action and that other results return null. It should also check that view type 0 is swipeable in both directions while other view types cannot be swiped.